The connection tests name their connections with leftover labels like "job2", "job3" and "job4". These say nothing about what each test checks, and a failing assertion on console names that reads "job2" is hard to trace back to its test. Each test should name its connection after what it exercises: session lifecycle, the connection test, and console messages. That way the names in the tests and in their failures explain themselves.

Today sessionIsCreatedWithItsOptionsReusedAndDisconnected builds its connection as "job2", testConnectionOpensASession uses "job3", and consoleReceivesTheSessionMessages uses "job4". These numbered names are opaque. I plan to use "session", "tested" and "console", which match what each test does. This is a rename only. No behaviour changes. The one catch is that some names are repeated inside a test, so every occurrence has to change together. In the session test, the name is also checked against consoleNames(): it must appear there while the session is open and be gone after disconnectAllSessions. Both of those assertions have to use the new name. In the console test, the RecordingConsole is built with the same string as the connection, so both change to "console".

I am renaming rather than writing a helper that makes unique names, because the literals already show which console the assertions look for, and that helper would hide it. One edge case: these names probably have to stay unique within the test class. If a console or connection from one test outlives it, a reused name could make a containment check pass or fail falsely. So before picking "session", "tested" and "console", I still need to check that no other test in the file already uses one of them. The tests should still check what they did before, only under clearer names.